The button drawing code reaches the Minecraft client's font renderer and texture manager through the short, unclear field names `kH` and `kI`. The rest of the GUI code is moving to descriptive names. Button should do the same so it stays consistent, keeps compiling and stays readable.

When a button draws, it takes its FontRenderer from `mc.kH`, gets the id of the "/gui/gui.png" texture from `mc.kI`, and binds it with GL11.glBindTexture before it works out hover state. Those field names say nothing about what they hold. The project is renaming the client's fields across the GUI code: other screens such as the brewing, crafting, chest and page-turn screens are switching `kI` to `textureManager` in the same sweep. If Button keeps the old names, it will probably stop compiling once the field rename lands.

The fix is a straight rename. `kH` becomes `fontRenderer` and `kI` becomes `textureManager`. The raw GL11.glBindTexture call stays as it is instead of moving to textureManager.bindTexture the way other screens do, so drawing behaviour does not change. I should still grep for any other `kH` or `kI` uses that remain. The real test is that the project compiles and buttons still render with the gui.png texture.